Only the feed tests make the app's running task list the main screen on top, and they do it after the main screen is already up. Broadcasts that arrive while it starts, or in any other test that launches to main, see no foreground task. Every launch to main should look like a phone from the start.

Right now `startMain` in the feed tests calls `launchToMain()` and only afterwards gives the shadow `ActivityManager` a `RunningTaskInfo` whose `topActivity` is the main activity's component. Robolectric lists no tasks by default. So anything the app does while `follow(start)` brings up `MainActivity`, such as a broadcast that checks whether the app is in front, probably sees an empty task list. Every other caller of `launchToMain` never gets the task at all.

I'll move the setup into `launchToMain` in `AppTestBase`. After `peekNextStartedActivity()` returns something and before `follow(start)`, I set a task whose top is a `ComponentName` built from `start` and `MainActivity.class`. I can't use `getComponentName()` because the main activity doesn't exist yet. Then `startMain` just returns `launchToMain()`, and the `ActivityManager` import goes. A test should check that a broadcast sent during or right after launch is handled as if the app is in the foreground.